Several local names in the notification screens say something other than what they hold. A request payload is named as if it were a response, a scroll position is named as a count, and Button fields carry a "Layout" suffix. We want names that match their contents so the paging and survey code is easier to follow and harder to misread.

In the notification history request, the JSON built by NetworkParams.getParamsForNotifHistory from startCount and the rider id is stored in a variable called responseParam. It is the outgoing request body, not anything from the response, so I'll call it params. The related code has the same kind of problem. The scroll listener keeps findFirstVisibleItemPosition() in a field named initialVisibleItems, which reads like a count even though it is a position. That is confusing in the end-of-list check, visibleItemCount plus the first visible position compared against totalItemCount. In the survey screen, previousBtnLayout, nextBtnLayout and submitBtnLayout are plain Buttons. The adapter's loop variable appNotificationData is really server notification data.

This is a rename only, so behaviour should not change. The isWaitingResponse handling, the comparison in the scroll check, and the request construction stay exactly as they are. I still need to rename every use of each field in the survey activity, including the visibility toggles in the next-question and previous-question handlers, or the build breaks. A successful compile, plus a run of any existing paging or survey tests, should be enough here.